The two private helpers in the request-callback screen that map a picker position to a country dial code and flag carry a puzzling "3" suffix. The names should simply describe what they return, so the phone-country lookup is easier to read and maintain.

When the picker named "string" reports a selection, the handler sets the phone country code text from countryDialCode3(position) and the flag image from countryFlagResource3(position). Both are private to this fragment. They switch on position, fall back to a default for position 0 or any unknown position (the dial code default is "+27"), and their doc comments warn that the two tables must keep the same position order. The "3" suffix is unclear. It probably mirrors getChoices3 in the reason branch, but nothing in these methods depends on it, so it adds noise.

I am renaming them to countryDialCode and countryFlagResource. I also have to update the two call sites in the selection handler and the two doc comments that cross-reference each other by name. Their bodies and switch tables stay exactly as they are, so behaviour does not change. Because the methods are private, no other file can call them. A test selecting a position should still produce the same dial code and flag, and unknown positions should still give the default.